The log-stripping procedure for the sakura log and sakura wood blocks is hard to read. Its local variables have short underscore-prefixed names that say nothing about what they hold: the block position, the new stripped state, the old state it copies from, each copied property, and the held item stack. The same logic appears six times, so anyone reviewing or changing it has to decode these names again each time. I want clear, descriptive local names throughout, in step with similar cleanups elsewhere in the mod. Stripping and tool damage must behave exactly as they do today.

The procedure checks the block at the given x, y, z. For sakura wood, and probably the log in the earlier check, it picks one of three branches based on IsInMainHand and IsInOffHand. Each branch replaces the block with the stripped variant's default state. While doing so it walks the old state's properties and copies onto the new state each one the new block also has, matched by name, so shared values carry over. It then sets the block with flag 3. After that it damages a held stack by one. If func_96631_a returns true, the stack shrinks by one and its damage is set to 0. The both-flags branch and the main-hand-only branch use the func_184614_ca stack. The off-hand-only branch uses func_184592_cb. If neither flag is set, nothing happens.

The logic is fine. The problem is readability. The locals _bp, _bs, _bso, _property and _ist are opaque, and _bs versus _bso is easy to misread even though the difference between them matters. Across six near-identical blocks the eye slides over them. I'll rename them to pos, state, oldState, property and stack. The other files in this cleanup follow the same idea: $_dependencies becomes dependencies, d0/d1/d3 in the shuriken shoot become aimY/dx/dz, and flval becomes distanceFactor. So the naming should feel consistent across the mod.

The code invites an obvious alternative: pull the repeated state-copy and stack-damage blocks into helper methods, which would also shrink the file. I'm not doing that here. A pure rename can be checked by eye, branch by branch, against the existing comments. Extracting helpers changes the structure and would need its own review of which hand each branch damages, which is the one real difference between branches. The func_-style method names stay as they are; renaming them is not a local concern. The new Random() per call and the null passed to func_96631_a stay untouched too. Whether they should change is a separate question, and this pass shouldn't mix it in.

The main risk in a Java rename is collision. Each renamed local lives in its own brace block, so blocks don't clash with each other. But Java rejects a local in a nested block that shadows a local in the enclosing method scope. I still need to look at the top of executeProcedure to confirm nothing there is already named pos, state, oldState, property or stack. The loop variable entry is unchanged. I also have to rename every use inside each block consistently. The loop body reads and reassigns state, and the final world.func_180501_a call must take pos and state, not the old state.

Nothing outside this method refers to these locals, so no callers change. The comments stay valid because they describe behaviour, not names, though I'll reread them to be sure none mention an old identifier.

Behaviour should be identical, so a test should pin the current outcomes. Stripping a sakura log with the tool in the main hand should yield the stripped log with the same axis property, and the main-hand stack should take one damage. The off-hand-only case should damage only the off-hand stack. Both flags set should damage the main-hand stack. Sakura wood should map to stripped sakura wood the same way. With neither flag set, the block should stay unchanged. A stack that breaks should shrink by one and have damage reset to 0.